The keyboard-hiding helper that forms call before submitting has an unreadable name (`y5_2.hideKeyboard`), so nobody can tell from a call site what it does. Give it a clear, self-describing name and update every caller, with no change in behaviour.

In this binding's click handler, the code takes the `ForgotPasswordUiCallback` from the view model. If that callback is not null, it calls `y5_2.hideKeyboard` on the fragment before it reads the username from `state`. The helper finds the fragment's view, returns early if there is none, and otherwise gets the `InputMethodManager` to hide the keyboard. Its class name gives no clue to any of this, and its own doc comment calls it "fragment helpers" even though keyboard hiding is all it holds.

I'll rename the class to `SoftKeyboard` and the method to `hide`, and keep it in the same package so callers only change their import and their calls. I'm not moving it elsewhere because that would touch more imports for no real gain. Every call site has to switch: this binding, the profile binding, the create-profile form and `SitePartnerIdViewModel`, plus any others still to check. The body stays the same, including the null-view early return, so existing tests should pass unchanged. A small test could confirm that `hide` on a fragment without a view does nothing.